DrawerActivity uses vague or odd local names: the field for the app-name label is `textView4`, and there are variables called `won`, `avResult` and `laugh`, plus a bare `9` in the SDK version check. This makes the drawer code hard to read. Rename these so each says what it holds, with behaviour left exactly as it is.

The drawer's app-name label is bound by Butter Knife to a field named `textView4`. That name only echoes the layout id and says nothing about what the view shows. Elsewhere in `DrawerActivity`, the logout intent is `won`, the avatar string is `avResult`, the `Marker` event parameter is `laugh`, and the StrictMode guard compares `SDK_INT` against the literal `9`. I rename them to `lblAppName`, `intent`, `avatarUrl` and `marker`, and replace `9` with `Build.VERSION_CODES.GINGERBREAD`, which has the same value, so the `>` comparison is unchanged.

I keep the layout id `R.id.textView4`. Renaming it would mean editing the XML and any other references to it, and this is meant to be a pure naming cleanup. Only the Java field changes. The generated `DrawerActivity_ViewBinding` refers to the field by name in both `bind` and `unbind`, so both places have to switch to `lblAppName`, including the `"field 'lblAppName'"` description string. Regenerating it through annotation processing would produce the same result. I still need to search for any other code that reads `textView4` on the activity. There is no behaviour to test here. A successful build, plus opening the drawer and checking that binding does not throw, is enough.